Navigation and fragment-result bundles in this dispatcher go through a project-local helper that only wraps `findNavController` and `bundleOf`, and other listeners import a similar helper from several different packages. This indirection adds nothing and makes call sites inconsistent across the codebase. I want this class, and the related click listeners, to call the standard AndroidX navigation and core APIs directly. Every navigation target, argument key, request key and ordering must stay exactly as it is now, so that receiving screens and listeners keep working unchanged.

Today this callback dispatcher routes every navigation call through `NavHelper.findNavController(fragment)`. That covers the payment-failure path that navigates with `PaymentToFailNavAction`, the four chat-list style cases that navigate to `R.id.sale_package_nav_graph` when the result code is -1, and the OTP verified path that calls `navigateUp()`. The same OTP path also builds its fragment-result bundle with `NavHelper.bundleOf`. As far as these call sites use it, the helper only forwards to `findNavController` and `bundleOf`. Other listeners import a helper with the same name from `qn`, `nav` and `navigation`, so the same two operations are reached by different routes depending on the file.

The fix is to call the framework directly. `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` gives the controller. `BundleKt.bundleOf` from `androidx.core.os` builds the bundle from an array of `Pair`. Both are the standard entry points the helper probably wraps already, so behaviour should be identical. I still need to confirm that each helper variant really is a plain forward and adds no logging or guarding. I could instead keep one helper and point every file at it, but that keeps a layer that does no work. Calling AndroidX directly makes each call site say plainly what it does.

What must not move matters most here. In the OTP case the comment says the result has to be posted before `navigateUp` so the previous screen can read it. I keep `setFragmentResult` with "otp_result_result" first and the navigation call second. The keys "opt_is_verified", "opt_is_verified_by_email" and "register_code" stay spelled exactly as they are, including the "opt" spelling, because listeners match on them. The -1 result-code checks in cases 4 through 7 stay as they are. Only the controller lookup changes, and the `navigate(R.id.sale_package_nav_graph, null, null)` arguments stay the same. The failure path still sets `uiData.failMsg` before building the action.

One edge case is that `NavHostFragment.findNavController` throws when the fragment is not hosted in a nav host. I expect the helper behaved the same way, but that is exactly what I need to check before swapping it. Another is the mixed `Pair[]` array passed to `bundleOf` with a `Boolean`, a `String` and the register code. `BundleKt.bundleOf` accepts varargs of `Pair<String, Any?>`, so the array form should compile from Java as it does now.

Beyond this file, the coupon listeners (`HomePurchaseGiftCouponListener`, `ChooseFacilityCouponListener`, `GiftPackageDialogClickListener`) and `SelectUserSheetClickListener` get the same treatment. They keep "coupon_query_key", "selectUser" and "item" as they are, and the order of sheet dismissal relative to navigation stays unchanged in each branch. Once nothing imports the helper, its imports go, and the helper classes themselves can probably be removed after I search for remaining users.

A test should check that the OTP verified flow posts a result under "otp_result_result" with the three keys and values before the back stack pops. It should also check that a -1 result in the chat-list cases lands on the sale-package graph while any other code stays put. For the coupon listeners, it should check that the destination receives its `CouponQuery` under "coupon_query_key". A `TestNavHostController` attached to the fragment makes these checks straightforward.